In the login fragment, the helper that hides the activity's close, back and message controls and binds the guest and Facebook buttons shared by both the AR and EN layouts is named `initGoogle`. It has nothing to do with Google sign-in, so readers are misled about what it does. Rename it so the name describes its real purpose, with no change in behaviour.

Today `onCreateView` in `NutsLoginFragment_En` inflates either the AR or the EN layout. In the AR case it calls `initGoogle(view)` directly. In the EN case the view setup, which also wires `login_btn_reg`, ends by calling `initGoogle(v)`. The method's own doc comment says it binds the guest and Facebook controls shared by both layouts and sets up the activity's close button. Its body starts by setting `design_close`, `design_back` and `design_message` to GONE. None of that is Google-specific, so the name is misleading. I'll rename it to `initSharedViews`, which matches the comment, and update both call sites.

It is a private method, so nothing outside the class can reference it, and a rename inside this file is enough. The body and the existing comment stay the same. Other fragments are getting similar tidy-ups, such as dropping redundant casts and comparing against named status codes, but those don't touch this method. There is no behavioural change to pin down with a new test. Still, the login screen should be checked in both AR and EN modes to confirm the shared controls are still bound and the activity's close, back and message views are still hidden.